The tabbed menu window opens with only the options panel. Players cannot browse their arms, armor, goods, pets or other item kinds in it, cannot buy, sell, equip or upgrade from a page, and cannot save or put on a named equipment set from the option rows. These pages, their buttons and texts, and the set rows are wanted so trading and gear management happen inside the game UI.

Right now this strings class holds UI text like the connection messages, and nothing exists for item pages or equipment sets. The new page panel needs a title for each tab by kind 0..6, so I add an array of seven titles. The panel also needs labels for Back, Equip, Upgrade, Dismiss, Buy and Sell, a price line, and an empty-page message. Item gains a byte category 0..4 for the status of an own entry, so I add five category names that it can index into. Item.buildList adds bonusPrefix and compareLabel lines. OptionMenu builds its save and wear rows from saveSetLabel or applySetLabel plus slotNames[tier], looping over slotNames.length, so the number of sets follows that array. Toasts join a set name with the filled, cleared and no-set suffixes.

I keep all of it as plain public static fields, like the existing strings, so the text can be replaced in one place. The upgrade refusal reads "Only equipment can be upgraded." although its field is named notEnoughGold, and it is worth checking what the caller means. A test should pin these points: tapping each tab shows the matching page, the set rows exist per tier, and saving then wearing a set restores the worn items.